The courier model has a property called `isInsured`, but it really reports whether the courier is a partner courier. Its callers in the main reducer and the taxi home screen read as if they gate on insurance, which misleads anyone changing that logic. The name should say what the flag actually means, with no change in behaviour.

In `CourierWithRelations`, `isInsured` simply returns `entity.isPartnerCourier`. So `isCourierInsured` in `MainReducer`, and the `PartnerRequestShow` action, both gate on partnership while the name says insurance. The heatmap popup checks, `getAvailableMapLayers` and `displayOverviewContentModes` in `TaxiHomePresenter` have the same problem. I'll rename the property to `isPartnerCourier` so it matches the entity field. I won't add a second alias, because keeping both names would leave the confusion in place. That means updating every call site in the same change, since leaving one behind won't compile.

Null handling has to stay exactly as it is. `== true` still treats a missing courier as false, and the presenter's `?: false` and `!(... ?: true)` branches keep their current meaning. The private `isCourierInsured` helper and its doc comment still use the old wording, and I'm leaving them as they are for now. Other modules or tests that reference `isInsured` still need checking. A test should confirm that a partner courier still triggers `PartnerRequestShow` with `true` and that a null courier gives `false`.